The host activity registers itself in onCreate through BoardPanel.setListener, but the call does nothing, so the callback is dropped and the panel cannot reach the host later. The registration should be kept and then dropped again when the panel is cleared, so that a stale activity is not held.

Right now BoardPanel.setListener has an empty body. Its comment says nobody reads the callback, so it is not kept. BoardPanel keeps a static singleton, instance, which init creates and clear nulls under synchronization. The same empty-setter pattern shows up in PlayerState, StatusPanel and MyApp.setHandler. All of those now need to keep what is registered, so that the host activity and the lobby's handler can be reached from these classes.

Since setListener is static, I store the callback in a private static field, listener, rather than on the instance. That way a registration made before init still holds. Because the field is static it would pin the host activity after that activity is gone, so clear() must also null listener next to instance. A test should check two things: after setListener the callback is held, and after clear() both the instance and the callback are gone. The comment on setListener needs updating to match.